Several private helpers and one callback in the service-creation map activity have parameters named only `i` or `str`. Reading them, you can't tell that one integer is a drawable resource for a marker icon. The strings are a driver's id (in the marker helper and the loop that removes drivers without a position) and an error message (in the location-assistant error callback). Please give these parameters and locals meaningful names so the map-marker and driver-tracking code is easier to follow and review. Behaviour must not change.

Right now `subAddMarkerCustom(LatLng, int i)` inflates `custom_marker_from_xml` and passes `i` to `setImageResource` on `cmf_imv_icon`, so `i` is really an icon resource id. `subAddMarkerMapp(LatLng, String str, boolean visible)` writes `str` into both the marker's snippet and title. The Javadoc above it already says those hold idConductor, but the parameter name doesn't say so. In `subRemoveDriversMarkersNoPosition`, the loop over `hashMapCustom` takes each key into a local `str` and passes it to `subIsExistDriverInMap(list, str)`. Those keys are driver ids. `onError(ErrorType, String str)` just shows `str` in an `SDToast`, so it is a message. The problem is only readability: names that carry no meaning, in code that links markers to drivers.

I'll rename within each method only. `i` becomes `iconResource`, the marker string becomes `idConductor` to match the existing Javadoc and the driver vocabulary, the map key local in the removal loop also becomes `idConductor`, and the error string becomes `message`. I won't touch method names, signatures' types or parameter order. These are private helpers plus an overridden callback, and renaming the methods themselves (the `sub` prefix, for instance) would spread well beyond this. Parameter names in Java aren't part of the override contract, so renaming the `onError` parameter doesn't affect the `LocationAssistant_v2` listener. I'll keep it named `message` rather than anything tied to a specific error type, because the ErrorType argument already carries that.

Edge cases: each renamed name must be used consistently at every use in its scope, and must not shadow a field. I'll check that the class has no field called `idConductor`, `iconResource` or `message` that the method bodies meant to reach. In `subAddMarkerMapp`, both the snippet and title calls need the new name. The else branch for `visible` doesn't use the string, so it stays as is. Callers pass arguments by position, so nothing else in the project needs to change.

There's no behaviour to test. A compile plus a quick run through the map screen is enough: markers appear with the driver id as title and snippet, the custom icon marker still shows its image, and location errors still toast the same text.